The click-to-observable helper that the fragments use is spread over several packages (`utils`, `util`, `rx`), all under the same `ViewClicks` name. This makes imports inconsistent and the source unclear. The fragments should use one shared helper in the app's own utility package, so clicks behave the same everywhere.

This organization list fragment imports `ViewClicks` from `utils`. It subscribes to `itemClicks(listView)` with a raw `Consumer` and casts each emitted position to `Integer` before calling `onItemClicked`. Other fragments pull a class of the same name from `util` or `rx`. Some also take `DialogUtils`, `MessageUtils` or `StringUtils2` from those loose packages. That scattering is the problem. I want every caller to import from `app.util`, where `InputValidator` already lives, under a single name, `RxViews`, that says what it produces. I am not picking one of the existing packages and pointing everything at it.

The consolidated class needs both `clicks` and `itemClicks`. `itemClicks` must still emit the position as an `Integer`, because this file's cast and the typed `Consumer<Integer>` subscribers elsewhere depend on it. Subscriptions still go through `addDisposable`, so their lifetime does not change. Every fragment that imports the old classes needs its import and call sites updated, and the old packages probably need to be removed afterwards. A test should check that `itemClicks` emits the clicked index and that `clicks` fires once per tap.